The hand-written serializer for the user-added-in-global-pin message is typed against the wrong entity. Its descriptor uses the HandleUserAddedInGlobalPinResponse serial name, but it is declared for ConferenceActionInfo and builds and reads that class. The serializer should produce and accept the HandleUserAddedInGlobalPinResponse entity that its serial name describes. That way the message model and its serializer agree, and code that decodes this message gets the type it expects.

Right now UserAddedInGlobalPinResponseSerializer implements GeneratedSerializer<ConferenceActionInfo>. Its descriptor, though, is named for the HandleUserAddedInGlobalPinResponse entity and declares five elements, all nullable but non-optional. deserialize reads those values and returns a ConferenceActionInfo built from the seen mask, then messageTime, conferenceId, module, userId and actionUserId. serialize takes a ConferenceActionInfo. So the declared type and the serial name disagree. The sibling serializers for the conference-title, layout-switch, co-host, user-image and global-pin messages have the same mismatch, and I'm fixing them all the same way.

The fix is to retarget the generic parameter, the return type of deserialize, the parameter type of serialize, and the constructor call to HandleUserAddedInGlobalPinResponse. The descriptor, the element order and the body of the decode loop stay as they are. I'm keeping the constructor argument order exactly as it is: mask first, then messageTime ahead of the strings, even though that differs from the element order. The entity's constructor probably has that shape, and I still need to confirm it, along with the property names serialize reads. Another option would be to keep ConferenceActionInfo and change the serial name, but the name matches the wms entity package, so the type is the part that's wrong. Call sites or `@Serializable(with=...)` annotations that used ConferenceActionInfo still need a look. A test should round-trip a message with all five keys, some of them null, and confirm every key is written and each value lands in the right field.